The search handler no longer fits the repository layer it calls into. The callback type used across the provider is now plain, not generic, and the repository exposes its shared object differently. The handler still asks for typed callbacks and old method names, so it no longer lines up with the repository. Ticket, contact, account, task and cross-entity search must keep working with the same arguments, including a null module and null optional parameters. Without that, callers lose search entirely.

Today ZDSearchAPIHandler takes the repository once, through DeskRepository.getInstance(), when the object is first used. Each search method takes a generic callback, such as ZDCallback<ZDSearchTicketsList> or ZDCallback<JsonObject>, and forwards orgId and optionalParams to a repository method of the same name. Elsewhere ZDCallback has lost its type parameter, as the ZDRepository signatures show. The remote DeskRepository is becoming a private-constructor singleton reached through a lazily built companion instance. So these signatures and the getInstance() call no longer line up.

I keep the handler's public names and parameter order. I change the callback parameters to the plain ZDCallback and switch the lookup to DeskRepository.instance. The object still reads the repository once, at first use. With lazy's default synchronized mode, that read gives every caller the same repository. Each method also has to call the repository method under its current name: listFeatures, listProducts, listSkills, listPermissions and searchRecords. I don't find those names clear for search calls. Before relying on them, I need to check that each one actually issues the matching search request. If any of them lists something unrelated, search would quietly return the wrong data.

module stays nullable and passes through untouched. searchString stays required. optionalParams stays a nullable HashMap<String, Any>. Callers that relied on the typed result now get an untyped callback, so their result handling probably needs a look. A test should check three things. Each handler method makes exactly one repository call with the arguments in order. A null module reaches searchRecords as null. Each method reaches the intended search endpoint.